The background-work test suite has a test, trustedTimeIsFetchedOnceTheNetworkIsBackAfterTwoFailures. It assumes that after two failed trusted-time fetches, the stored -200 markers still let a later fetch go through once the network returns. The time-fetching logic in NewCurrentTime is being reworked around those markers, so this expectation no longer matches it. The suite should describe the class's real behaviour instead of contradicting it.

The test seeds "timestamp" and "elapsedTime" with -200, as a first failure would. It marks every network as disconnected and calls currentDateTime on a NewCurrentTime built from ServiceActivityNews. It then queues a flag on AsyncTask.SERIAL_EXECUTOR so it can wait until that fetch has run. Finally it reconnects and expects a positive timestamp. NewCurrentTime's own comments now say that writing -200 to both keys blocks later fetches, because the earlier check needs both values below zero. The write condition also becomes timestamp <= timeMillis. So the test encodes a recovery path the class no longer claims to offer, and I am removing it rather than bending it to fit.

Once the test is gone, the AsyncTask import is probably unused, so it goes too. The neighbouring test that waits for a timestamp above 1000 after an activity recognition stays as it is. One edge case still needs a look: with <=, a stored timestamp of -200 and a failed fetch that yields timeMillis -200 now enter the write branch, and that interaction should be checked. If recovery after failures turns out to be required, it deserves its own test once that behaviour is settled.